The contact list shows only a status icon and a name for each contact. A user cannot read a contact's presence as text, and tests cannot check it as text either. Each row should also show the status in words, in parentheses after the name.

Right now paintItem in ContactList finds the visible item for the row with getRow, then draws the status icon and item.getTitle(). The presence exists only as the icon. I want the row label to read as the title followed by the status in parentheses. I'll build it from TextFormatter.format(item.getStatus()) so the wording matches whatever that formatter already produces. I'd rather not give Background a separate display-title method, because the status wording already has a home. getRow is private now. I'll drop it to package visibility so tests in the same package can read the item shown at a given row without going through painting.

The contact tests drive logins and presence changes through status values 0, 1 and 2. A test should check that getRow returns the same item that findContact returns after a relogin. It should also check that each status change shows up in the row. In ChatSession, the roster request now goes out before the initial presence. The reason is probably so that presence arriving afterwards lands on contacts that are already in the list. That ordering needs a check against the merge logic.